The clip model the editor uses has changed. Clip items now carry a label instead of an id setter, expose an effective speed, and take the global speed through a rate property. The editor sequence now names its two boundaries as an in pair and an out pair. The clip utility extensions still use the old names, so the editor module no longer builds. Those helpers sit behind trimming, duration display and global speed changes in the crop and duration screens. They need to work with the new model and keep producing the same times as before.

This file holds the Kotlin extensions that move data between the editor's BClip list and the ClipItem sequence used for cropping. Today it relies on the older ClipItem surface. toVideoSequenceList tags each item with setId(bClip.id). ClipItem.duration(), forwardClipTime and rangeClipTime scale trim points with getSpeed(). updateGlobalSpeed pushes the new speed in through applyGlobalSpeed. adjustMultiClipInfo reads the boundary triples from EditorSequence as startSequence and endSequence. Those members are gone from the reworked types, so every one of these call sites fails to compile.

The fix is to move each call to its counterpart, without redesigning anything. The clip id goes into clipItem.label, and the Triples built in forwardClipTime and rangeClipTime take their first element from label, so findClipIndex still matches on the BClip id. adjustMultiClipInfo reads info.inPair and info.outPair where it read startSequence and endSequence. Their second and third elements are still multiplied by bClip.playRate to get back to source time. The local variables named startSequence and endSequence inside the two private helpers can keep their names, because only the EditorSequence fields changed. updateGlobalSpeed assigns it.rate = speedRate and then lays out in and out points from 0, as it does now.

The speed change is the step I need to think about most. I could look for a plain speed getter that returns the per-clip value set by setSpeed(bClip.playRate / globalSpeed). But the rework puts the global factor into a separate rate property, and duration() has to reflect what the user actually sees. So getEffectiveSpeed() is probably the right divisor, and it probably combines the clip's own speed with rate. I still need to read its definition to be sure. If it multiplies the two factors, the timeline stays consistent with updateGlobalSpeed, which sets rate and then recomputes inPoint from duration(). If it does something else, every trim-to-timeline conversion here shifts, so I want to check it before relying on it.

There is an edge case in the speed math. ClipItem.duration() divides by the effective speed, so a zero rate or zero clip speed would break it. The old code had the same risk with getSpeed(), so I am not adding a new failure, but I should check how rate starts out on a fresh ClipItem. Items built in toVideoSequenceList never set rate explicitly. If it does not default to 1, durations right after construction would be wrong, whereas they were right with getSpeed().

Other places have to move along with this file. The duration fragment now registers through setEditListenerInternal and returns through backToDuration. The caption fragment uses setValue and the local flag. VideoCropEditorView now keeps an ArrayList<ClipItem> and imports duration and toSequenceDescList instead of getAbsClipListDuration and toThumbnailDescList. I still need to check whether this file declares those extensions under the names that view now imports, and rename them here if it does not.

A test should fix the numbers in the comments. A 4_000_000 trim at speed 2 should give a duration of 2_000_000. A sequence time of 2_000_000 mapped back at playRate 1.5 should give 3_000_000. Items of 3 s and 4 s at speed 1 with a range of 4..6 s should give the second item a start of 1 s and an end of 3 s, keyed by its label. Another test should call updateGlobalSpeed and check that inPoints chain from 0 using the new durations. It should also check that adjustMultiClipInfo finds clips through inPair and outPair ids.